The time-limited discount goods query builds its SQL from SKU and goods DAO property names that no longer line up with the current entity properties, such as GoodsId, Id, IsDeleted and Sequence. Other goods queries now use ItemId, IsDelete and SortName. This query should join, filter and order on the same columns, so discounted goods load and page correctly.

The query selects SKU rows under alias T. It left-joins GOODS on T's GoodsId column against the goods Id column. It then left-joins TIME_LIMITED_GOODS_RELATIONSHIP from the goods Id to the relationship's itemIdProperty. It keeps rows whose activityIdProperty is in the given discount ids, with IsDeleted = 0 and IsDisplay = 1, and orders by SKU Sequence. The sibling queries now refer to SKUDao.Properties.ItemId, GoodsDao.Properties.ItemId, IsDelete and IsDisplay. GoodsBizDao joins SKU.ItemId to Goods.ItemId, and the point goods join reaches Goods through GoodsDao.Properties.ItemId. So the link between a SKU and its goods is the item id, not a separate goods id or row id. GoodsId, Id, IsDeleted and Sequence probably either fail to compile against the current DAOs or point at the wrong columns.

I keep the raw formatted SQL rather than moving to a QueryBuilder join, because alias T and the IN list over the relationship table are already written that way. I only swap in ItemId for both join keys and for the relationship join, IsDelete for the delete flag, and SortName for ordering. I also fix the comment. The limit handling stays as it is: no LIMIT clause when limit is zero or less. Any other raw SQL that still uses the old names needs a look. A test should check that a SKU shows up only when its goods row has IsDelete 0 and IsDisplay 1 and is linked to a given activity id. It should also check that results come back in SortName order and that the limit is honoured.